Several helpers in this file refer to shared types by short names that say nothing about what they are: the text-field value behind the cursor helpers, the "no credential" exception, the typography object read in the signal panel, a forwarding contextual provider, and a helper object used for radix checks, a selectable tab modifier and a character test. Readers have to trace each one to understand simple code. Give these types descriptive names everywhere they are used, including comments and casts in other files. Runtime behaviour must not change.

Today the text extension functions (`selectedText`, `textAfterCursor`, `textBeforeCursor`) are declared on `m06`. Inside them, `this.a` is the text and `this.b` is the selection, and `j16.f` and `j16.e` give its start and end. `createCredentialException` maps the `TYPE_NO_CREDENTIAL` platform string to `lr3(errorMessage)`. Both unsigned parsers begin with `mc5.o(10)`. `underlinedTab` builds its clickable modifier through `mc5.L(...)`. `resolveContextualSerializer` tests `is ll0`, and its doc comment names `ll0`. `signalPanel` casts the typography local to `m86` three times. None of these names says what the type is, so each call site costs a lookup.

I want the type names to describe the types: `TextFieldValue` for the value holding text and selection, `NoCredentialException` for the exception, `MaterialTypography` for the style holder, `ForwardingContextualProvider` for the provider that hands off through `f()`, and `SelectableCharHelpers` for the helper object. The last name is the least obvious. The object provides the selectable or clickable modifier used for tabs (`L`) and the character predicate `A` that the ping-row code uses while skipping characters after a flag indicator. It also provides `o`, which the parsers call with 10, probably to check the radix. A name covering those roles reads better than the current one, even if it is broad.

I could add type aliases or explanatory comments and leave the declarations alone. I'm rejecting that. Aliases leave two names for one type, and new code would keep picking the short one. The doc comment on `resolveContextualSerializer` shows what comments do: they repeat a name that tells the reader nothing. Renaming the declarations means every use now reads clearly, and the compiler catches any reference I miss.

The scope stays at the type level. Member names such as `a`, `b`, `j`, `k`, `f()` and the `j16` helpers stay as they are, so the bodies keep their current logic. For example, `textAfterCursor` still clamps to `text.c.length`, and the self-reference check in `resolveContextualSerializer` still returns null instead of recursing. Strings need care. The `"android.credentials.GetCredentialException.TYPE_NO_CREDENTIAL"` key is a platform contract and must not change. Only the type it maps to gets the new name. Comments that mention the old names need updating too: the KDoc here and the comment in the ping-row code that refers to `mc5.A`.

Other files change along with this one. The server list lambda casts a value to `m86` and needs the new typography name. The ping-row code calls `mc5.A` in its skip loop. There are probably other users of these five types in files I haven't checked yet, such as other `m86` casts and other `mc5` modifier calls. A project-wide rename is the right tool, followed by a search for leftover mentions of the old names in comments and strings.

Since this is a pure rename, tests should confirm behaviour is unchanged. `selectedText` should return the text between the selection bounds, and the before-cursor and after-cursor helpers should clamp at the text edges. The no-credential type string should still produce the no-credential exception carrying the given message. `parseUnsignedInt` and `parseUnsignedLong` should return null for an empty string. `resolveContextualSerializer` should return null for a provider whose `f()` returns itself. A build of every module is the main check that no reference to an old name is left.